If the user taps a city in the list and then closes the screen while the list is still downloading, the late result still tries to reach the activity that is gone. That can crash or open a map nobody asked for. When the download ends after the screen has closed, the app should do nothing. When a download fails while the screen is still open, the user should be told the list could not be loaded.

Today the background download either posts a message to `handler` or, on an exception, posts a runnable that calls `progressDialog.dismiss()`. `handleMessage` calls `getActivity().runOnUiThread(...)` and goes on to close the dialog and open the map. Once the fragment has left its activity, `getActivity()` returns null, so that call fails. The dialog also went away with the activity's window, so there is nothing left to dismiss. I'll check `getActivity() == null` at the top of both paths and return early. I'm not trying to cancel the thread, because the download may already be finished by then, and the guard covers that timing too.

On the error path I'll also show a Toast, but only when the activity is still there. A test should tap a city, destroy the main screen, wait until `handler` has message 0 queued, idle the main looper, and then assert that no activity was started.